The TV app plays streams that carry subtitle tracks, but nothing ever appears on screen. The player already delivers subtitle cues to the overlay, and the overlay ignores them. Viewers who rely on captions, or who watch foreign-language channels, get no text. I want the current subtitle text drawn near the bottom of the picture, centred, at most two lines, on a readable backing box in the app's theme colours. It must disappear when the cues go empty or when playback switches away, so stale text never lingers over a new channel.

The overlay view is a FrameListener. In onDraw it paints the splash and, while messageUntil has not passed, a title/message pair built from TextLabel instances. In onPlayerEvent it reacts to code 10 by showing a named message with the channel signature. Subtitle cues probably arrive under event code 9 as a List of ExoPlayer Cue objects, but the overlay drops them, so text tracks never reach the screen. I need to confirm with PlayerController which codes it dispatches. Code 1 looks like a playback or channel-change event, and I'll use it as the signal to clear the text.

I'll add a third TextLabel for subtitles instead of a separate SubtitleView. The overlay already does its own canvas drawing with TextLabel, bounds in screen fractions, and Theme colours, so this keeps the look consistent and avoids adding another view to the layout. In onDraw I set bounds at 0.1 by 0.82, 0.8 wide and 2 * unitHeight tall, centre gravity, and a max of two lines. Then I call measure. Only if the measured width is positive do I draw a Theme.windowBackground rectangle, padded by 8 pixels each side and centred horizontally, and then the label. An empty label therefore draws nothing. This relies on TextLabel having setGravity, setMaxLines, and a measure that returns the pixel width, which I still need to check. The gravity value 1 is taken to mean centred. That needs checking too. I also need a Paint field for the box.

For events, code 9 joins the non-null cue.text values with newlines, so bitmap-only cues give empty text. Code 1 skips the join and sets an empty string, which clears the label. The cast from Object to List<Cue> is unchecked. That is acceptable given the event contract, but a wrong payload would throw. More than two cue lines get cut by setMaxLines. Whether the view invalidates after setText is TextLabel's or the caller's job, so I must make sure a redraw happens when cues change.

A test should cover several things. A cue list produces newline-joined text. A null-text cue is skipped. An empty list or code 1 clears the label. No background box is drawn when the text is empty.